When a page puts its status bar in overlay mode with a chosen alpha, that alpha is lost whenever the status bar is refreshed later, for example on resume. The refresh should bring back the same overlay appearance, translucency included, that the caller originally asked for.

The overlay setup method receives an `overlayAlpha` argument along with the view. It stores `overlayView` and sets `overlayMode`, and it clears the `statusBarColor` field so that the refresh takes the overlay branch. It never keeps the alpha, though. So in `refreshStatusBar` the overlay branch calls `setStatusBarOverlayView(overlayView)` with only the view. The alpha the caller chose cannot be reapplied, and the refreshed status bar probably loses the translucency it was set up with.

The fix is to keep the alpha in a new int field next to `overlayView`, set at the same point in the KITKAT-and-not-full-screen branch. Then the refresh goes back through the full `setStatusBarOverlay(overlayAlpha, overlayView)` path instead of the view-only helper. This way a refresh behaves exactly like the first call. I still need to confirm that calling the full method again during a refresh does no harm, for example by adding padding or views twice. A test should set an overlay with some non-default alpha, trigger a refresh, and check that the status bar alpha is unchanged.